Several slots of the index-based ViewModelFactory build the wrong class. Slot 0 makes a SportsViewModel, slot 11 a PersonnelSelection, slot 19 a TeamState and slot 20 a SponsorHolder. The screens and holders that resolve these slots expect other types, so they probably fail with a cast error or get an object that does not fit. Each of these four slots should build the type its consumer expects. Each should still take the same dependencies, with the same parameter forwarding as today. The account entry in the screen factory has the same mismatch and needs the same fix.

Today `invoke` switches on `index` and builds a fixed class for each slot. Slot 0 builds `SportsViewModel` from a `ScheduleFilterViewModel` imported from the `schedule` package. Slot 11 builds `PersonnelSelection` from the aliased `PersonnelRosterViewModel`, with `p2` forwarded, and a `SocialAppLauncher`. Slot 19 builds `TeamState` from `ItemsViewModel`, with `p2` forwarded. Slot 20 builds `SponsorHolder` from `RosterStateHolder`. Apart from slot 0's filter view model, the dependencies are right, but the products are not. The code that asks for these slots wants, in order, a `ScheduleFilterStore`, a `ListItemSource`, a `SportNotificationNavEntry` and a `WebViewStateHolder`. Slot 0's store also needs the filter view model from `app.schedule.filter2`, not the one from `schedule`.

I will keep the slot numbers and change only what each branch constructs. The registrations probably pass these index values, so adding new slots or renumbering would mean editing every registration. For slot 0 I import `app.schedule.filter2.FilterViewModel` as `ScheduleFilterViewModel`. A plain import would clash with `app.roster2.FilterViewModel`, which is already imported. The alias also leaves the `p1.get<ScheduleFilterViewModel>()` call unchanged. The other three branches keep their dependency calls exactly as they are, including the `{ p2 }` forwarding in slots 11 and 19.

The imports of the old classes (`uj.TeamState`, `hm.SponsorHolder`, `sports.SportsViewModel`, `schedule.ScheduleFilterViewModel` and `ui.personnel.PersonnelSelection`) can go. They should have no other use in this file, but I still need to check that. I also need to confirm that each new constructor takes exactly the arguments passed today, in the same order. The same kind of fix belongs in the screen factory. There `accountViewModel` builds `AccountViewModel` from `ScheduleItemModel`, but it should build `TabsProcessor` from `TabsViewModel`, and its doc comment has to name the new scoped type. Other factories may have similar slots, so they are worth a look.

A test should resolve slots 0, 11, 19 and 20 from a test scope and assert the exact class of each result. It should also check that the parameters given to slots 11 and 19 actually reach `PersonnelRosterViewModel` and `ItemsViewModel`. For slot 0, it should check that the filter view model from `app.schedule.filter2` is the one injected.